Pixel values read at a point come out wrong for 8-bit images. The lookup assumes two bytes per pixel at every bit depth, so it lands on the wrong pixel, and bytes above 127 come back negative. Negative 16-bit values may also be miscomputed. Point readouts need to match what is on screen.

Right now getPointCtValue multiplies the pixel offset by 2 no matter what getBitStored returns. For an 8-bit image that doubles the address, so the value comes from the wrong pixel. The 8-bit branch then takes data[nIndex] as a Java byte, and that sign-extends anything from 0x80 up into a negative number. My fix is to use a stride of 2 only when more than 8 bits are stored, and 1 otherwise, and to read the single byte as unsigned through & 0xFF. I also want to fix the doc comment so it no longer says "signed".

In the negative branch of the 16-bit path, the code ORs in 32768 and then computes -(65536 - nValue). If the assembled value carries bits above bit 15, which probably happens when a byte is sign-extended, the OR leaves them in place and the result is wrong. Masking with 65535 first keeps only the low 16 bits, so the subtraction gives the proper two's-complement value. The fallback to index 0 when nIndex >= data.length - 1 stays as it is, but with a stride of 1 it now also catches the last real pixel of an 8-bit image, so that still needs a look. Tests should cover these cases:
- An 8-bit image at a known point returns the byte at (y*width+x), and 0xC8 reads as 200.
- A 16-bit point keeps the 2068 offset from the comment.
- A negative 16-bit sample decodes correctly.